Building a CrystalSnippetDataType1 card in Kotlin code is awkward today. Callers must know the primary constructor's internal field names, and they must wrap a plain footer text in a footer model by hand. We want a short, readable way to create the common card, with an image, title, subtitle, tap action, footer text and button, from code.

CrystalSnippetDataType1 is a data class whose primary constructor has many optional, Gson-annotated properties. The card's parts live under names like leftImage, clickAction, footerData and bottomButton. The footer is not a plain TextData; it is a TextSnippetType1Data. Code that wants a simple card has to know all of this and build the wrapper itself. I want a secondary constructor that takes the six parts callers think in terms of: imageData, title, subtitle1, actionItemData, bottomStrip and button. It delegates to the primary constructor and leaves every other field at its default.

I prefer a constructor to a factory function in another file because it keeps the mapping next to the fields it fills. A null bottomStrip must give a null footerData and not an empty wrapper, so I use let. All six parameters are required and there are no defaults. Kotlin's own resolution then sees no clash with the primary constructor, though Java callers still need a check. A test should confirm each argument lands in the right property, and that bottomStrip ends up as footerData's titleData.